From the back office, picking a waste document (type 1007) or a used-packaging acceptance document (type 1016) in its acceptance list should open that document in the delivery editor. The editor should carry the current session's operator and shift, as the other stock documents already do. This needs to work reliably for both lists, without errors, and be covered by a test.

The waste and packaging acceptance lists are WasteSelectionDialog and PackagingTurnoverPicker. Each is built from the database's document list, filtered by type, for a menu window, and choosing a row calls setRowIndex. Opening the picked document probably relies on the same path that opens other stock documents in a DeliveryVisualEditor. I need to check that this path fills in the operator and shift from the session and does not fail when that session has just been set up. I will follow the existing tests in StockDocumentRowsTest rather than invent a new harness. I build a MainAppFrame and a BackOfficeMenuTest.RecordingMenuFrame, and start the session with StockEditorDeliveryColumnsTest.newInternalIssue.

The test inserts one open document of each type straight into Document, with numbers 'STR 1' and 'OPA 1'. It then picks row 0 in each list. It asserts that the window recorded no errors and that the next two shown windows are DeliveryVisualEditors whose data carries those numbers. Index 0 of shown probably belongs to the internal issue opened during setup, so I read indexes 1 and 2. The test does not yet check the operator or shift, only that the picked document opens.